In the logistics message list, a message from an earlier day whose creation time is exactly 16 characters long, such as "yyyy-MM-dd HH:mm" with no seconds, doesn't show its HH:mm time. The time should display whenever the string is long enough to hold it.

In WuLiuAdapter, the create time of each item is checked for being longer than 10 characters. If the date part, substring(0, 10), isn't today, the time part is taken with date1.substring(11, 16). That extraction is guarded by length() > 16, so it needs at least 17 characters. But substring(11, 16) only needs the end index of 16 to be no greater than the length, so a string of exactly 16 characters is valid. A time like "2023-05-01 09:30" therefore falls through and date stays as it was, instead of showing "09:30". The accompanying comment repeats the same off-by-one, claiming the call needs "more than 16".

The fix is to relax the guard to length() >= 16 and correct the comment. The alternatives are to rework the parsing with a date formatter, or to drop the guard and catch the exception. Both are heavier and change behaviour for malformed strings, so I'd rather keep the adapter's minimal style. Full "yyyy-MM-dd HH:mm:ss" strings behave as before. Strings of 11 to 15 characters still skip extraction. A test should cover a non-today time of exactly 16 characters, where date becomes its HH:mm, and one of exactly 15 characters, where no extraction happens and no exception is thrown.